In the message list, long-pressing a message does nothing useful. No delete prompt appears, and the press also goes through as an ordinary tap, so the message gets opened or marked read. Long-pressing a message should instead ask the rider to confirm deletion, using the delete-news explanation text with cancel ("取消") and confirm ("确定") choices. The message should be deleted only on confirmation. A long press should never also act as a tap on the message.

Right now `onItemLongClick` calls `delItemAddress(position)` and returns false. `delItemAddress` only looks up `R.string.delete_news_explain` and throws the result away, so nothing is shown. Returning false means the long press is not consumed, and the adapter's click handling probably still fires afterwards. That opens or reads the message the rider meant to delete.

I'll return true from `onItemLongClick` to consume the gesture. I'll make `delItemAddress` show the project's existing confirm dialog through `DialogMaker.showConfirmDialog`. That keeps the look consistent with the app's other prompts, rather than building a bespoke `AlertDialog`. It takes the explanation string, the mark icon, and "取消"/"确定" as the button labels.

The callback should call `deleteNews(position)` only for the confirming button. I believe that is reported as tag position 0, as the password dialog reports its completion with 0, but I need to check which index `showConfirmDialog` hands back for each button so cancel doesn't delete. Dismissing the dialog should do nothing. I should also confirm that `deleteNews` handles the server call and list refresh for the captured position.

A test should long-press a row and assert three things. A dialog is showing. The message is not opened or marked read. Cancelling leaves the list unchanged, while confirming removes that message.